SpeechAnimation still uses the engine's old sound, animation and recorder calls. Those calls are being retired as the animation base class and the engine's sound handling are reworked. The speech playback needs to keep working the same way on the new APIs. That means seeding the laughter clip cache, loading the talk animation, adding one talk frame per tenth of a second from the pitch curve, and resuming the recorder when playback ends.

The static initializer seeds the cache from engine.playbackClock.loadSound(...).getSamples(). The talk clip is loaded with loadAnimation, and each frame is queued with addFrame(level). When playback ends, recorder.resume() is called. The reworked base class, AnimatingThread, now builds frames from named animations (addAnimation) and has addTalk for talk frames. The sibling animations, PokeHead, PokeBody, SwipeHeart and the others, already use addAnimation and addTalk. Sounds now come from engine.soundManager.getSound(name), as BlenderAnimation does, so this class has to follow. I am keeping the logic as it is and only renaming calls. The loop bound stays at count / (sampleRate / 10). The pitch index is still clamped to pitch.length - 1. The cache is still seeded with "pierre_laughter3short" so the random pick never sees an empty cache.

The new Sound probably exposes samples as a field instead of a getter. I still need to check that, and also that Recorder's method is really called resumeRecording. A small test should pin down a few things. The cache starts non-empty. A buffer of N samples yields N / (sampleRate/10) talk frames. A pitch array shorter than that reuses its last level. The recorder is resumed after the final notify.